The community screen has no course tab, so users can't reach the course site the host app configures. A course page is wanted that shows that site and is timed like the other tabs. The photo tab must keep building and behave the same after the shared APIs it uses are renamed.

Today the photo tab builds its page time event with `CommunityTimeEvent.Page.Photo(userAdvance = sharedPreferences.isProUser())`. It watches the refresh spinner through a call to `isLoading()`. Adding a course tab alongside the others means tidying the shared pieces the tabs use. The time event's flag becomes `isPro`, matching the new `Page.Course(isPro = ...)`, and the loading state becomes a plain `isLoading` property, as in the video and photo-detail screens. So this file only has to follow those names: pass the same pro check under `isPro` and observe `isLoading` directly.

Behaviour must not change. `LoggerFragment` asks for the event on every resume and pause, so it still reflects the current pro status. A null loading value is still skipped, and otherwise drives `photosSwipeRefreshLayout.isRefreshing`. Other call sites of the old names probably need the same edit and still need a look. A test should pin down that the photo event carries `isPro` from preferences for both pro and non-pro users, and that the spinner follows loading true and false.